The view-type lookup in FeedDelegateAdapter uses a vague local name for the non-post feed entry it classifies. The same block of code also logs and reports entries that have no matching type. This is part of a wider readability pass across the feed code, which also swaps single-letter or unclear names and magic numbers for meaningful ones. The goal is a clearer name here with no change in behaviour. The view-type numbers, the log line and the reported exception must stay exactly as they are.

In the non-post branch of the view-type method, the entry fetched with items.get(position) sits in a local called obj. That local is tested with a chain of instanceof checks that return fixed view types: 5 for FeedBranding, 11, 12 and 13 for the three dialog types, 19 for the AdMob banner, 17 for PregnancyWidgetInfo, 18 for FeedHelper and 15 for SearchResultCounter. If nothing matches, it logs through SentryLogcatAdapter using the class name, records an IllegalArgumentException with the simple name to Crashlytics, and returns -1. The name obj says nothing about the value. Since it is an entry from the adapter's items list, I'm renaming it to item, which reads more naturally next to the neighbouring feed code that is getting similar cleanups.

This is a pure rename inside one method, so every use has to change together: all the instanceof tests and both string concatenations. I'm leaving the numeric returns alone on purpose. The existing comment says they must match the view types the delegates are registered under and must not clash with super's post types, so turning them into constants belongs in a separate change where the registrations are handled too. A test would check that each known type still maps to the same number. It would also check that an unknown type still returns -1, logs the same message and reports to Crashlytics.